In the weighted statistics computed for each fit range, the running total of the y values (the weights) is held in a variable named as if it summed x values. A comment even apologises for it ("Despite the name…"). Anyone reading the mean, variance, skew, kurtosis and total calculations has to keep translating the name in their head, which makes the maths hard to check and easy to break. The variable names should say what they hold, so that the code can be read without that comment. The computed results must not change.

Right now the range statistics loop starts a Kahan-style compensated sum with xSum = prevYi and xCompSum = 0.0. For each point it adds Yi through xCompSumNew and xSumNew, and it updates the x·y sum the same way through xyCompSum. Afterwards, xSum is the divisor for xMean (xySum / xSum), for var, skew and kurtosis, and it is also passed to range.setTotal. Everywhere it appears, xSum holds Σy, the total weight. The comment has to say "Despite the name, xSum accumulates y values" because the identifier is wrong. The code works; it just misleads the reader.

The fix is a pure rename: xSum becomes ySum, xCompSum becomes yCompSum, and the loop temporaries xCompSumNew and xSumNew become yCompSumNew and ySumNew. The comment then keeps only the useful part, that ySum accumulates the weights and that each sum has a companion term for the lost low-order bits. I could leave the names alone and strengthen the comment, but the comment is there only because the name is wrong. Renaming removes the need for the warning. I'm leaving xyCompSum, xySum, xVarSum, xSkewSum and xKurtosisSum as they are. Their names already describe moments of x, so they are correct.

Every use has to move together. That means the initial value, the compensated update inside the loop, the mean, the three moment divisions and setTotal. If one reference is missed, it either fails to compile or, worse, picks up some other variable that happens to be in scope. I'll check that nothing else nearby is already called ySum or yCompSum, which would cause shadowing or a clash. The compensation arithmetic must keep its exact order, because reordering it would change rounding. The sample-count corrections use n = samples, not the weight total, and are unaffected.

No behaviour changes, so no new test is strictly needed. An existing or small test should still pin the numbers: for x = 1, 2 with y = 1, 3 the mean should be 1.75 and the total 4. Zero total weight should still produce a non-finite mean. Variance, skew, kurtosis and sample count should match the values from before the rename.